The Machine data class names its flags `approved` and `enabled`. Code that builds machines, such as enrollment, uses `isApproved`/`isEnabled`-style boolean naming, so the two disagree. The model's boolean properties should follow that convention so callers can construct and read machines consistently.

Today Machine has plain `approved` and `enabled` Boolean properties, and `isUsableAt(now)` checks both along with the expiry condition `expiresAt == null || now < expiresAt`. The enrollment code constructs a machine with `isApproved = true` and `isEnabled = true` next to `kind`, `createdAt`, `lastSeenAt`, `lastSeenIp` and `expiresAt`. So it only lines up once the model carries `is`-prefixed flags. I'm renaming the two fields to `isApproved` and `isEnabled` rather than renaming the caller's arguments back. The `is` prefix is the idiomatic Kotlin form for boolean properties, and `isUsableAt`/`isExpiredAt` already read that way.

The logic of `isUsableAt` stays the same. Only the names it reads change, and `isExpiredAt` is untouched. Because the constructor parameter names change, every named-argument construction, `copy(...)` call and property read of `approved`/`enabled` elsewhere probably needs updating too. That includes persistence mapping and any serialization that depends on property names, which still need a look. A test should pin down that `isUsableAt` is false when either flag is false and that the expiry boundary at `now == expiresAt` still counts as unusable.